The audio pack panel, which shows the lesson, dua and Qur'an audio status lines and the install, recheck, download and reset buttons, still calls its text, font-size and button helpers through cryptic short names like `E.a0_2.b`, `l1.d_2.Q` and `l1.d_2.d`. Other screens are being moved to the readable shared helpers. This panel should match them, so that the code can be read and kept up without guessing what each call does. What appears on screen must not change: the same texts, colors, sizes, button heights and click actions.

The panel's `invoke` emits a run of status lines and up to four buttons. Each line goes through `E.a0_2.b` with a long positional argument list. Every font size comes from `l1.d_2.Q(n)`, at 20 for most and 19 for the reset button. Every button goes through `l1.d_2.d` with label, color, modifier, height, font size, two booleans, a click `Function0`, the composer and two int masks. From the call sites alone, `Q` is an int-to-sp converter, `b` is the plain text composable and `d` is the shared action button. None of that is clear from the names, and that is the whole problem here.

The other screens already show the targets. A sibling header class passes `TextUnitKt.getSp(20)` to `ComposeUtils.ActionButton` with the same parameter shape as `l1.d_2.d`: string, color, modifier or null, height, sp long, two booleans, `Function0`, composer and two ints. It also calls `TextKt.text` with the same seventeen-argument shape as `E.a0_2.b`. The word-chip content swaps `E.a0_2.b` for `TextKt.text` and `l1.d_2.Q(21)` for `TextUnitKt.getSp(21)` one for one. That gives me confidence these are the same functions, just named, and that the arguments can pass through untouched. I could wrap things in a local helper for this panel, but sticking to the shared names keeps every screen consistent. It also means a single search finds all text and button usages.

The rule is strict substitution. I keep every `$changed` mask (3078, 3072, 28038, 12610950) and every defaults bitmask (131058, 131062, 96) exactly as they are. These tell the composer which parameters are stable or defaulted. Changing one would change skipping or default handling, not just a name. The replace-group keys (1752440530, 472183900, 472197727, 5004770, 1849434622) stay too, so the group structure holds steady. The `T.j_2`/`T.m_2` modifiers, `androidx.compose.foundation.layout.a_2.c` for fill width, and the `Palette` colors are out of scope. I leave them as they are and don't rename anything that has no confirmed target.

I need three imports: `androidx.compose.ui.unit.TextUnitKt`, `app.ui.helpers.ComposeUtils` and `material.TextKt`. Nothing else in this file changes. The `formatPair`, `formatValue` and cache-size logic, the "kontrol ediliyor…" fallback, and the condition that shows the progress line only while `total > 0` and `downloadedPacks < total` all stay the same. The warning-color choice stays on the exact `Boolean.FALSE` comparison, so a null voice state still falls back to `Palette.textPrimary`.

Edge cases are mostly about faithfulness. The reset button must stay at 19 sp while the others use 20. The install and download buttons use height 62 and recheck and reset use 58, and that stays. The Turkish escaped strings must survive byte for byte. Once this file and its neighbours stop calling `l1.d_2.Q`, `l1.d_2.d` and `E.a0_2.b`, those short-named entry points may become unused. Whether to delete them needs a project-wide check first, and I won't decide that here.

For tests, a compose UI test should render the panel in its main states. One state has duas bundled, where the "Dua sesi: ✓" line appears. Another has the Turkish voice missing, where the warning color shows and the install and recheck buttons are present. A third has a partial pack count showing "Hazırlanıyor: x / y", and a fourth has no active Qur'an download, where the download button shows. The test should assert each label's text and that clicking each button calls its action. A font-size check at 20 and 19 sp would catch any slip in the converter swap.